When a report picture fails to upload, the report screen keeps the loading dialog on screen and carries on with a partial set of picture keys. The user gets no explanation and cannot easily retry. A failed upload should stop the report, tell the user that the picture upload failed, and close the dialog so they can try again. Also, opening the type picker before the type list has loaded should do nothing rather than break.

Today ReportActivity shows the loading dialog before calling AliOssUtil.uploadData, and the only place it is dismissed is the save-report observer. The upload callback receives successList and a second list, stringList, which I take to hold the failures. The callback ignores stringList, joins whatever keys made it into successList, and goes on to save. If any picture fails, the report is either saved short a picture or the dialog never goes away. My plan is to check stringList first. If it is non-empty, I show a "图片上传失败了" toast, call getDismissDialog, and return. AddVideoActivity has the same gap: its keyMap-size check already toasts but leaves the dialog up, so it needs the dismiss too. In showPick, getTypeListData().getValue() can be null before the type list arrives, and looping over it would then crash, so I return early.

The dialog comment should also mention that a failed upload dismisses it. The test should rename a picked picture's file so its upload fails. It then presses save and waits for the toast. After that it asserts the dialog is gone, restores the file, and checks that a retry finishes with "已成功举报".